The SBPEM encode and decode overloads that take a plain byte array plus a TSBInteger size do not reliably leave their output in the array the caller passed in. Java cannot hand a new array back through that parameter, so any output that ends up in a different array is lost to the caller. Passing -1 as the size to encode should mean "use the length of the array I gave you". Both overloads should put their results in the caller's array, including decrypted data from encrypted PEM.

Both overloads wrap the caller's array in a one-element holder, call the array-reference version, and then reassign the local OutBuffer parameter, which the caller never sees. For encode, OutSize.value goes through unchanged. In the array-reference version, -1 means "allocate the output", so the encoded bytes go into a fresh array and are dropped. I will map -1 to OutBuffer.length, or to 0 when OutBuffer is null. Encode then works against the caller's array. With a null array it should return false and report the needed size, which the test checks against the allocating call. For decode, the array-reference version resizes the output array, so the holder can come back pointing at a new array. When the result is PEM_DECODE_RESULT_OK and the holder no longer points at the caller's array, I copy OutSizeVar[0] bytes back with SBUtils.sbMove. I skip the copy on failure, or when the array was kept, to avoid a needless or bogus copy. I still need to check whether decode can report a size larger than the caller's array before that copy.

Changing the signatures to return the array would break callers, so copying back is the least disruptive fix. The test should check three things. The boxed encode output must match the allocating encode output byte for byte. A null array must fail and report the required size. An encrypted PEM decoded with a passphrase must come out as the original data in the caller's array.